Java code that works with the user tag danmaku view needs to read and write its internal state directly. That covers the channel count, the timer and its task, the delay range, the inner danmaku view and its context, the play state, the item styling, the hint text, the parser and the config, plus the text view on each tag holder. Today most of these are private Kotlin properties, or are reachable only through generated getters and setters. Java callers need them as plain public fields, with no change in behaviour.

In UserTagDanmakuView most of the state is held in private Kotlin properties. These are channels, timer, timerTask, delayRange, danmakuContext, playState, hintText, parser and config. A few others are public but compile to accessors: danmakuView, itemBackgroundResourceId and itemTextColorInt. TagTextHolder's textView is the same kind. Java code elsewhere in the project, probably the new Java classes like MyConversationListFragment that use public fields, expects to touch these as plain fields. Right now it can't reach the private ones at all, and the rest it can only reach through accessors.

I'll drop `private` and put @JvmField on each one, so Kotlin emits a public backing field with no accessors. I could write public getters or wrapper methods instead, but that adds surface for no real gain. It would also clash with the pattern in the related view models and classes, such as DreamPlanetViewModel, RtmException, JoyGameViewModel and the family VMs, which are getting @JvmField too. @JvmField has limits. It can't go on private, open, override, const or custom-accessor properties, and it can't go on lateinit ones. All the targets here are final with plain initializers or a nullable default, and config is a val assigned in init. That should all be fine. `listener` stays as it is.

One consequence is that the Java-facing surface changes. Any existing Java caller using getDanmakuView(), getItemBackgroundResourceId() or getItemTextColorInt(), or the textView getter on the holder, now has to use the field instead, and that still needs checking across the project. Kotlin callers don't change. Behaviour stays the same, so a build that compiles the Java users, plus the existing danmaku play/pause checks, is enough.